Photos prepared for upload can still come out noticeably larger than the intended maximum side length, so uploads are bigger than they should be. Two photos with the same base name, or the same photo prepared twice, also write to the same cache file and overwrite each other. Each upload should fit the size limit and get its own file.

The method reads the image bounds and doubles `sampleSize` while the longest side divided by twice the current sample size is still at least `MAX_PHOTO_SIDE`. Power-of-two sampling is coarse, so the decoded longest side ends up at or above `MAX_PHOTO_SIDE` and below twice it. The JPEG is written at that size. A finer loop can't fix this, because `inSampleSize` only works cleanly in powers of two. So I keep the sampled decode as a cheap first step for memory, then compute `scale` from the decoded longest side. When it is below 1, I resize with `Bitmap.createScaledBitmap` using filtering. I clamp both sides to at least 1 so very thin images never give a zero dimension. Images already within the limit skip the rescale.

The output name is built only from `nameWithoutExtension`, so photos with the same base name collide. Using `File.createTempFile` with the same prefix, the `.jpg` suffix and the same directory gives each call its own file. A test should check that a large input comes out with a longest side of no more than `MAX_PHOTO_SIDE`, and that two calls on the same file return different paths.